The widget shows a message received on the same day-of-month in an earlier month as if it arrived today, displaying only a time such as "10:30" instead of its date. Older messages should show their day and month, so the widget reflects when a message really arrived.

In ReadMessenger, the decision between showing hour:minute and showing a date depends only on whether the message's day matches nowDay. nowDay is the third colon-separated piece of the formatted current date. So a message from the 15th of last month looks like "today" on the 15th of this month. The smallest fix that fits the existing string-based code is to also require that nowdate starts with the message's year and month, joined by colons, that is dtLunar[0], then mounth, then a trailing colon. This avoids reworking the comparison into Calendar arithmetic. The trailing colon keeps the month boundary strict. This probably relies on mounth being formatted the same way as in dateFormat, which I still need to check.

The test in WidgetTest puts one message in today's inbox and a second one dated exactly one calendar month before day(0). The first slot must still show "10:30". The second slot must show the dd/MM date of last month.